The save-loading code reads NBT lists using a bare magic number, 10, for the element type, with comments explaining that 10 means compound. This is easy to misread or mistype. Loaders should name the compound tag type directly so the intent is plain without the comment.

Prisoner.load reads the "items" list with getList("items", 10), and a comment explains that 10 is the compound tag type. The same literal appears in the other loaders: DownManager's "records", and PrisonManager's "dungeons", "prisoners", "immunity", "pendingReturns" and the nested "items". The number carries no meaning without the comment. A typo such as 9 or 11 would still compile, and the list would probably come back empty, losing saved data without any error. I'll use the named constant ListTag.TAG_COMPOUND at each call. I'll also trim the comments so they keep only the part that still adds information: that only compound entries are read. Adding a local constant in each class would just duplicate one that already exists.

Behaviour should stay the same, because the constant and the literal stand for the same compound type. This includes the silent dropping of stacks that fail to parse, which the existing comment notes. Further loaders in the project may still use the literal and need a look. A round-trip test that saves a Prisoner with storedItems and loads it back, expecting the same stacks, would confirm that nothing shifted.